The album section's toolbar background and its empty-state description text take their colors from the app's older theme accessor, ThemeAccess.getColors, while other screens are moving to the Material 3 color scheme. As a result, this section may not match the rest of the UI, and it may not follow dynamic or Material 3 theming. The toolbar surface and the empty-state text color should come from the Material 3 color scheme, so that this section looks consistent with the screens already migrated.

In ComposeSectionContent, a non-empty album state shows a toolbar row 48 dp tall. Its background is ThemeAccess.getColors(composer).surface. When the album is empty, the section shows the start_memory_desc string in onSurface from the same legacy palette. Those are the only two colors in this file that come from ThemeAccess.getColors. The text style still comes from ThemeAccess.getMotion(composer).bodyStyle. The same migration is under way in AsrComposables, StatsChartContent and ListItemRenderer. They read colors through MaterialTheme.INSTANCE.getColorScheme(composer, 0) and extract each role with Material3BridgeKt getters such as getSurface and getOnSurface. I'll follow that exact pattern so every file reads colors the same way.

I could swap the whole theme at once, typography included. StatsChartContent already moves its text styles to MaterialTheme typography. Here, though, bodyStyle comes from getMotion, and it's unclear whether it maps to a Material 3 style. So I'll change only the two color roles and leave the style alone. The padding values, layout arguments and the empty and non-empty branching all stay as they are. I'll add an import for androidx.compose.material3.MaterialTheme. The change is safe only if MaterialTheme is provided above this composable. Otherwise the default color scheme would apply, and that still needs a check at the call site.

A test should render the section inside a Material 3 theme with a distinctive color scheme. For a non-empty album, it should check that the toolbar background uses the scheme's surface color. For an empty album, it should check that the description text uses onSurface. It should also check that the empty and non-empty content still switches on items.isEmpty().